The smart-search screen no longer builds against the reworked shared helpers. The location client, the location helper, the fare calculator and the null-or-empty check are now used differently elsewhere, for example in the call-taxi screen. The screen should use the same forms so the app compiles again. Positioning, camera framing, distance handling and fare estimates should behave as before.

Right now the screen builds SingleLocationClient with only a named listener argument, reads LocationHelper.location as a property, calls the free function isNotNullOrEmpty(distanceResult?.distanceResults), and reaches the fare through FareCalculator.instance.calculateFare. The shared helpers have been reshaped, and the call-taxi screen already takes the other forms. It passes SingleLocationClient three positional arguments, 2000L, true and the LocationView, and it calls LocationHelper.getLocation(). AdClickHandler there is called directly with no instance, so FareCalculator is probably now a plain object as well. The null-or-empty check is probably an extension now, imported from app.util as the carrying screen does. I'll mirror call-taxi exactly rather than invent new defaults. The 2000L and true are probably an interval and a flag on the client, but their meaning is unclear, so I'll copy them as they are. I still need to check whether these arguments really match what the old default-parameter call used.

Behaviour should not move. The retry rule for an empty display address stays the same. The zoom choice in moveCameraToCurrent still depends on isDefaultLocation. The distance block still runs only when errorCode is 1000 and the list is non-empty. calculateFare still gets a DistanceItem and getReserveTimestamp(). Other call sites elsewhere may need the same update, and I still need to check them. The fare logic is what most needs a test. It should pin the day and night tariffs, the split between them at 5 and 23 o'clock, the steps at 3 km and 15 km, and truncation to whole yuan.